Several Robolectric test classes each keep their own copy of the same helpers: a loop that idles the main looper until a Loader answer arrives, a TextView text reader, ListView row helpers, and inline code that saves a remembered doctor account or builds the login URL. The copies have drifted apart: some assert on timeout, some fail quietly; some take a Callable, some a BooleanSupplier. The login test should stop keeping its private wait loop and its hand-written saved-account setup and use the shared test support instead, so behaviour is the same everywhere and there is one place to fix.

LoginActivityTest defines a public static waitFor(BooleanSupplier). It idles ShadowLooper and sleeps 20 ms, up to 250 times, then idles once more. It never fails when the condition stays false, so a stuck Loader shows up later as a confusing assertion. The auto-login test also writes auto_login, username and password into shared preferences by hand, hashing with SecurityUtil.md5. That duplicates knowledge of how the app stores a remembered account. DoctorInfoTest, PatientFragmentTest, ArchiveScreens and LoaderLoginTest each carry similar loops, and PatientFragmentTest and ArchiveScreens are the ones that assert "timed out".

I'll drop the local waitFor and statically import com.talbeza.TestScreens.waitFor, which the other tests move to as well. The shared version probably takes a Callable, because PatientFragmentTest's lambdas rely on that. A BooleanSupplier lambda like agreedLogin's converts fine, but call() throws Exception, so agreedLogin has to widen its throws clause from InterruptedException to Exception. The ShadowLooper and BooleanSupplier imports go. I considered keeping this class's waitFor as a thin delegate so outside callers still compile. It's cleaner to point any callers of LoginActivityTest.waitFor at TestScreens directly, and I still need to check whether anything calls it.

For the saved account I'll call TestLogin.rememberAccount with TestLogin.DOCTOR_USERNAME and DOCTOR_PASSWORD. Those constants must equal "13800000001" and "abc123", or the stub server will reject the login. A timeout in agreedLogin's wait will probably now fail loudly rather than fall through, which is the intended tightening. The existing agreement and auto-login tests are the check: they should still pass unchanged, with the saved credentials reaching the stub login.